Re-verifying the sender's phone should not lift the PAN requirement: an amount at or above the stored limit must still ask for a PAN. Also, when wallet and trade balance can't cover a transfer, submit does nothing; the user should see a message saying so.

At submit, the handler parses the stored limit into lmt and then checks that money is between 1 and 500000 inclusive. It never consults lmt itself. The PAN requirement depends on ispreq, which is probably set only when the phone is verified and can end up false after a second verification. I'll set ispreq to true right there whenever money >= lmt. The comparison is inclusive, so an amount exactly at the limit needs a PAN. This ties the check to the amount actually submitted rather than to earlier UI state. It only ever turns the flag on, so other causes of the requirement still apply.

Deeper in the same flow, the balance branch has no else. When neither balance suffices, the click silently does nothing. I'll add an else that calls MessageBox with "Insufficient wallet and trade balance." A test should verify the phone again, submit above the limit and expect "Please enter pan no.". It should then enter 45000, expect the balance message, and confirm no SMS was sent.